OCRTakePhotoFragment reaches the presenter that showTakePhotoFragment bound it to in three separate places: when it mounts the camera preview in onCreateView, when it forwards Back to the OCR flow, and when it releases the camera in onDestroyView. Each place repeats the same long null check, cast and field access. That makes the page hard to read and easy to get wrong if one copy drifts. The fragment should get at its bound presenter in one consistent way. Behaviour must stay exactly as it is, including when no callback has been set yet.

Right now the fragment holds its callback as iOCRTakePhotoCallback. Whenever it needs the presenter, it checks that field for null, casts it to TakePhotoCallback and reads its presenter. From there it takes cameraView or uiCallback. onCreateView does this to find the preview and reparent it into ocr_camera_preview_container. onBackPressed does it to call onTakePhotoCloseClick on the OCRUICallback. onDestroyView does it to release the camera interface of the CameraPreviewView. The three expressions differ only in which presenter field they read and what they cast it to. The null guard and the cast to TakePhotoCallback are copied each time.

I'll add a small private accessor that returns the bound OCRTakePhotoPresenter, or null when iOCRTakePhotoCallback is null. Each call site keeps its own cast of the field it needs. I'm not caching the presenter in a field, because the callback can be set or replaced through the setter at any time and a cached copy could go stale. Reading through the callback every time keeps today's semantics. The accessor needs an import of ocr.ui.OCRTakePhotoPresenter. I'm also not pushing the casts of cameraView and uiCallback into the accessor, because each caller wants a different type.

One edge case: a presenter that is itself null on a non-null callback. Today that path would throw when a field is read off the null presenter. With the accessor, the presenter() null check catches it and the code falls back to null. That is a small, harmless widening. Calling presenter() twice per site is cheap and returns the same value both times. A test should pin down a few things. With no callback set, onCreateView adds no preview, onBackPressed does not call onTakePhotoCloseClick, and onDestroyView releases nothing, all without exceptions. With a callback set, the preview goes into the container, Back reaches onTakePhotoCloseClick, and destroying the view releases the camera.